The access editing screen decides whether to show the voice setting row and the door section by comparing the access type against a bare 0. That is hard to read and can drift from the meaning of "indoor" used elsewhere. The check should state the indoor meaning by name, with the same visible behavior.

In the view setup of DvEditAccessActivity, `rl_voice` and `door_ll` are made visible only when `accessType == 0`. Zero presumably means an indoor unit, but nothing at the comparison says so, and a reader has to guess. The dv door module already has `DvConfig` in its core package, which is probably where shared constants like access types belong. I plan to use a named constant there, `DvConfig.ACCESS_TYPE_INDOOR`, in both checks and add the import.

The constant has to equal 0, or these two sections will stop appearing for indoor units. I still need to check that before relying on it. Otherwise behavior stays the same: both views become visible for the indoor type, and nothing else is touched, since the code does nothing for other types. It is also worth a look for other places that compare the access type against literals, so they can use the same names. A simple check is enough: open the screen with an indoor access type and confirm both sections show, then with another type and confirm they keep their layout default.